On the resignation distribution detail screen, the rejected tab shows a tip above its list. When the user scrolls down, the tip scrolls away with the header and the tab row, so it is gone exactly while they read through the rejected customers. The tip should stay pinned over the list once that upper part has scrolled off, but only on the rejected tab, only when it has rows, and only when there is tip text.

Today the fragment has nothing tied to scrolling the list. The tip is only visible while it sits in its scrolled position. I want a RecyclerView scroll listener that, on every onScrolled, finds the floating TextView reject_tips_float in the fragment's view and shows or hides it through ViewUtil.visibleOrGone. I am not moving the original tip view itself, because this is a list fragment and a separate overlay toggled by position is simpler. The condition has four parts: isSuccessTab is false; the adapter has more than two items, since the first two appear to be the header and the tab row, so more than two means real rejected rows; the first visible position from LinearLayoutManager is at least 2, meaning both are off screen; and the tip text is not empty.

If the layout manager is not linear, firstVisible falls back to 0 and the tip stays hidden. If the view is gone, onScrolled returns early. The listener still has to be attached to the list, and reject_tips_float must exist in the layout. Probably the tip should also be re-checked when the tab switches, since onScrolled alone will not fire then. A test should pin down four things: the tip is hidden while the header is visible; it appears from position 2 on the rejected tab; it never appears on the success tab; and it never appears with empty text or an empty list.